The parcelable model classes, such as AEScreenBase, AEReorderableList and AESMSReceiver, and the classes in package o, don't agree on where their parcel helpers live. Some call them through the bare `support` package and others through ParcelHelper, under different names. Reading and writing should go through the one `support.ParcelUtils` helper so every class uses the same wire format for nullable values, booleans and typed parcelables. This matters because a reader and writer that drift apart corrupt every field that follows.

Right now AEScreenBase's parcel constructor and writeToParcel reach helpers as `support.readParcelableCompat`, `support.readBooleanCompat`, `support.writeNullableParcelable`, `support.writeBooleanCompat`, `support.writeNullableInt` and `support.writeParcelable`. These are package-qualified calls. ParcelUtils already has readParcelableCompat, readBooleanCompat, writeNullableInt and writeNullableParcelable. It has no non-null writeParcelable, writeBooleanCompat, readString or readNullableInt, so those get added to ParcelUtils first. Whether the old `support.` top-level references resolved at all probably needs a look.

I'm calling the ParcelUtils object explicitly rather than switching these classes to Parcel extension functions. Every call site already passes the parcel as the first argument, so the switch is a mechanical prefix change. I'll still add thin extensions that delegate to ParcelUtils, so that either style ends up in one implementation. The formats have to match exactly. writeParcelable writes the class name and then the parcelable, which is the non-null counterpart of readParcelableCompat, so it must not write a presence int. writeBooleanCompat uses writeBoolean on Q and later and an int below Q; I still need to confirm that readBooleanCompat uses the same SDK branch. Nullable fields keep their presence flag, and the template list keeps -1 for null and 0 for empty. That keeps the two distinct.

The same prefix change applies to AEReorderableList and AESMSReceiver, while DynamicElements and ScreenConfig also swap their ParcelHelper names for the ParcelUtils ones, and probably other models need it as well. A round-trip test for AEScreenBase should cover three template states: null, empty and populated. It should also cover null and non-null rating and streetData, and both enabled values. Finally it should check that order, which is read after the templates, still comes back correctly.